In the goods detail screen, the local variable holding the "please confirm you have claimed the coupon" dialog is named `asd`, which tells a reader nothing. It should have a descriptive name so the click handler is easier to read and maintain, with no change in behavior.

When tvDetail or imgIcon is clicked and goodsDetail.coupon_url is not empty, the click handler builds a NoticeDialog with the MyDialog style, the "温馨提示" title and the coupon reminder text. It passes an OnNoticeListener and the value 5, then shows the dialog. Otherwise it calls goTaobao() directly. The only problem is the variable name `asd`, which looks like keyboard filler and hides what the dialog is for.

I'll rename it to couponDialog at its declaration and at the show() call. Those are its only two uses inside this case branch, and because it is a local variable nothing outside the method can refer to it. The constructor arguments, the listener body and the else branch stay exactly as they are. No test is needed beyond checking that the file still compiles and the coupon dialog still appears on click.